The `studenti` activity reads the "DTNASSTU" field from the student map twice in a row and throws the first read away. A class-wide warning suppression hides this. Please remove the wasted read and stop silencing "result ignored" warnings, so real mistakes of that kind show up.

When the student record is unpacked, each column of `_m` goes into `_id3`, `_id4` and so on. Right after `_id6`, a stray call converts `_m.Get("DTNASSTU")` with `BA.ObjectToString` and keeps nothing. `_id9` reads the same key again just below, so that first call does no useful work. The only reason it raises no warning is the `@SuppressWarnings("ResultOfMethodCallIgnored")` on the `studenti` class. That annotation is broad enough to hide any ignored return value anywhere in the activity. I'm deleting the dead statement and dropping the annotation instead of assigning the value to `_id7`. Nothing in this block sets `_id7`, and `_id9` already carries the birth date.

I should check that `_id7` isn't expected to hold the birth date somewhere else before I rely on that. Once the suppression is gone, the IDE may report other ignored results in this activity. Those need a look, not a new suppression. A quick check that the loaded student still shows the same birth date and VALBUONI value is enough.